The customer service bindings don't agree on which click-listener type they use. Some import it from app.findpassword, others from listeners, and the callback method is named handleClick. The customer service screens should all use one shared click-listener type and method name, so the bindings wire up and compile consistently.

CustomerServiceBinding4 imports OnClickListener from app.findpassword, a package tied to the password-recovery flow, and overrides handleClick(View, int). That handler reads the view model and the input edit text. The sibling bindings have the same problem. CustomerServiceBindingImpl implements listeners.OnClickListener.ClickCallback, and FragmentCustomerServiceBinding also pulls in the app.findpassword class. So one listener concept lives in two packages, and the callback name differs from what the shared listener in the callback package probably expects, which is onClick. I'm moving all of them to callback.OnClickListener and renaming the override to onClick. Only the method name changes; the body stays the same.

Nothing else in this class should change. The view-model null check and the input handling stay as they are. I still need to check that every implementer of the old ClickCallback is renamed, because one missed override would break the build or silently stop receiving clicks. A test should pin down that clicking the search control still reaches CustomerServiceViewModel with the input text.